Nothing checks that a hatched furniture symbol is actually drawn with the hatch a user picks. A rectangle-hatch piece could keep showing the same fill, or ignore the pattern, after a new hatch is chosen from the context toolbar's picker, and no test would fail. I want a test in the editor panel tests that places a hatched rectangle, picks different hatches, and checks that the rendered fill matches each chosen pattern's image and changes between picks. This guards a visible editing feature against silent regressions.

The editor panel tests already drive the context toolbar. For example, they cycle a door's pattern with command_setPattern and check the model field. For hatches, checking only the model would miss the rendering path, where the hatch image is loaded and tiled. So I want to render the view to a bitmap and sample a real pixel. The flow is: open the editor, place a Furniture.FurnitureType.RECTANGLE_HATCH piece, and take it from the canvas layer. Then, for each of the first two entries in the PickerPalette, click command_hatch, perform the click on that entry, idle, centre on the piece, turn on cache mode, and draw the view into an ARGB bitmap.

The sample point is a point inside the symbol, 30 units left of its absolute centre, projected to screen with toScreenCopy. That keeps it away from any centre marker or outline. The expected colour is pixel (0,0) of the chosen hatch's imageFile, decoded from assets with BitmapFactory, which needs a new import. Beforehand I set the defRectangleHatchColor preference to 0xffffff, probably so the rendered colour is predictable against the raw asset pixel. Whether that value with no alpha byte behaves as intended is something I still need to check against how the colour is applied.

Matching the asset on each pick is not enough on its own. If both patterns happen to share the same corner pixel, the test proves nothing. So I also assert that the two sampled pixels differ, which pins down that switching hatches really changes what is drawn. No production code changes with this test.